The question-list data source does not build against the consolidated networking layer. It imports ApiService from a gamification-specific package and uses an error case of network.result.Result, plus infix helpers, that the shared module does not provide. It should use the single shared ApiService and the shared Result failure form, as the other gamification data sources do, so the module compiles again. The existing behaviour must stay the same: failures come back as results instead of being thrown.

Today QuestionListRemoteDataSource gets ApiService from app.gamification.service. Each of its three fetches (getHistoryFootballList, getHistoryQuestionsList and getQuestionsList) wraps the service call in runCatching and builds Result.Error(toRestErrorResponse(it)) on failure. It then uses infix `map` with a mapper object. The other data sources are moving to api.ApiService, and their failure branch is Result.Failure(t.toRestErrorResponse()), which uses toRestErrorResponse as an extension from app.core.util. So this file probably breaks in three places: the ApiService package, the Error case name and the free-function call. The infix use of map probably needs changing as well.

I keep the runCatching/getOrElse shape. That keeps the edit small and matches the comment saying failures become error results. QuestionRemoteDataSource switched to network.result.safeApiCall, but I won't bring that in here, because it would change more than the build fix needs. I'll call map normally, passing the mapper as its argument. The import of toRestErrorResponse should also be checked, in case it still points at a free function. Callers such as GameHistoryViewModel now import network.result.Result. A test should check two things: a service call that throws gives back a Failure carrying the converted error, and a successful call gives back the mapped list.